The input handler is one of the last places still written against the old game-services API. It logs through the old short logger calls (e and i), reaches the click sound through the Game.instance singleton, and passes the old parameter names when it reports the end of a drag. The other modules have moved to the shared asset access and the new logger calls, so this file no longer fits the rest of the code base. Bring it in line so it builds and behaves as before: same log messages, same click sounds, and the same drag-end reporting.

Today EventHandler does four things against the old surface. It logs captured keys and the screenshot path at error level through Log2.logger.e. It logs touchDown and touchUp targets through Log2.logger.i. It plays Game.instance.assets.clickSound when a ClickableActor is tapped, on a right click, and on a plain left click. On a drag release it calls inputMapper.dragEnd with grid, pos, destinationGrid and destinationPos. The surrounding modules have already moved. AchievementManager, Localizer and IapHandler now use Game.assets and the lazy logger calls errorLazy and logLazy. The new TitleScreen builds BaseScreen from Game.assets and attaches an EventHandler with a MenuInputMapper. So this handler has to compile against the same surface, or the menu screens break.

The swap is mostly one for one. Error-level e becomes errorLazy, so the key-capture and screenshot messages stay at error level. Info-level i becomes logLazy, which is what the other files use in place of info. I keep the lambda form so the message strings are still built only when logged. For sound I use Game.assets.audio().clickSound.play(). I could keep a local reference to the sound, but the other modules call the accessor each time, and doing the same avoids holding on to assets across reloads. dragEnd now takes startGrid, startPos, endGrid and endPos. Named arguments matter here. Both positions and both grids share a type, so keeping the names explicit inside with(down) stops start and end from being swapped silently. I should check that every InputMapper implementation, including MenuInputMapper, declares those exact names, because Kotlin warns when an override renames parameters and named calls bind to the declared names.

The control flow stays as it is. Returning true from touchDown for a ClickableActor still routes the later touchUp and touchDragged to this listener. A drop outside any Area still falls back to the first StorageArea. Screenshots keep their millisecond timestamp names, so two shots in the same millisecond still share a file. I am not fixing that here. Middle click plays no sound, as before.

A test should pin three things. A left click through the mapper plays the click sound exactly once. A drag from one grid to another reaches dragEnd with the start and end values in the right slots. Key capture still logs at error level.